The settings screen wires its three rows (rate, privacy policy, disclaimer) with lambda click handlers. The rest of the app, including the new editor and collage screens, writes its click handlers as anonymous listeners. I want the settings screen to follow that same style, so the code stays consistent and keeps to one language level. Tapping each row must behave exactly as it does now.

Today onCreate in Activy_Settings inflates activy_settings and attaches three lambdas. settings_rate shows a new UpdateChecker built on the activity. settings_privacy starts Activy_PrivacyPolicy, and settings_disclaimer starts Activy_Disclaimr. The code around it, such as the splash colour adapter's item click, uses anonymous View.OnClickListener classes, and this screen is the outlier. It is probably simplest to keep the whole project compatible with a source level that has no lambdas, instead of raising the language level for one file, so I rewrite these handlers instead of touching the build configuration.

The one trap is the receiver. Inside an anonymous class, a bare this is the listener, not the activity. Passing it to UpdateChecker or to an Intent constructor would not compile, because the listener is not a Context. So every reference has to become Activy_Settings.this. I also need to import android.view.View for the listener type. The targets, the view ids and the order stay the same. Other lambdas elsewhere in the project may still need a look. A check should confirm that each row still opens the same dialog or activity as before.